The speaker's notification handling has two faults. When the speaker answers a play-status query with a value other than 0 or 1, it is treated as playing. A reply with an unrecognised command crashes the app. Replies should be read the same way as the play-status event, and unknown replies should be ignored so the connection keeps working.

In the reply handling of `BleNotificationListener`, `COMMAND_GET_PLAY_STATUS` sets `audioControl.isPlaying` to true whenever `payload[1]` is non-zero. A status byte of 2, which probably means paused or stopped, therefore shows as playing. The comment I'm adding claims the play-status event treats only 1 as playing, so I still need to look at that path and confirm it. If it does, the reply should use `== 1` so both paths agree. Separately, the `COMMAND_UNKWNON` branch calls `TODO()`. That throws NotImplementedError, so any unrecognised reply kills the listener. It should return false like the other unhandled commands.

I'm keeping the odd spelling of `COMMAND_UNKWNON` as it is, since renaming it reaches beyond this fix. The tests should pin down two things. A reply with an unknown command code must be dropped without changing state. A play-status reply with value 2 must leave `isPlaying` false.